When a forced update is required, the force-update dialog can appear twice on screens that already react to the upgrade-required state themselves (such as HomeActivity). The user should see one force-update dialog, whichever screen is in front.

In the kill switch observer, a `forceUpdate` value of true stores the user message, sets `KillSwitchST.isUpgradeRequired` to true, and then always calls `DialogDetails.showForceUpdateDialog`. Setting the LiveData value notifies any active observer at once. An activity that observes that flag, HomeActivity probably, shows its own dialog in response. The observer then shows a second one. Null or false `forceUpdate` still means no update, and the API-inactive path stays the same.

My fix is to keep the ordering (message, then flag) and only show the dialog from here when `isUpgradeRequired.hasActiveObservers()` is false. Removing HomeActivity's observer instead would not work, because the flag is probably also used elsewhere. The check is made after the flag is set. The edge case is an observer registered but not active (owner stopped): nothing reacts now, so this code shows the dialog. I still need to check that HomeActivity's observer really opens the dialog.

Tests should confirm that only one dialog appears when an active observer exists, and that one appears when no observer exists.